The shared base fragment is hard to read and maintain. It implements the immersion-bar owner interface, and calls both the immersion-bar proxy and the ImmersionBar builder, through short unclear names such as c_2, d_2, f(), d(), K, f0, e0 and C. It also calls a view helper utility under a name the project no longer uses. I want the fragment to use the descriptive ImmersionBar API and the project's current view helper, matching what the base activity and other screens are moving to. Behaviour must stay the same: immersion off by default, toolbar styling, and view reuse.

Right now BaseFragmentParent implements an interface called c_2 and holds a d_2 helper constructed with this. It overrides f() to return false and d() to build an ImmersionBar: keyboard handling off with K(false), and, when hasToolbar() is true, f0(R.id.tb_main) and e0(true, 0.3f), then C() to apply. The fragment lifecycle forwards to the helper through single letters: a(savedInstanceState) in onActivityCreated, b(newConfig) in onConfigurationChanged, c() in onDestroy, d(hidden) in onHiddenChanged and f(isVisibleToUser) in setUserVisibleHint. The inline comment in onCreateView even has to explain that f() gates d(). That shows how opaque these names are. Separately, setMarqueeText and removeFromParent go through WrittenViewHelper, which the project is renaming everywhere. The base activity, ProfileFragment and TaskFragment switch to the new utility name in the same pass.

The fix is to bind to the descriptive names: SimpleImmersionOwner and SimpleImmersionProxy from the components package. On the owner side that means immersionBarEnabled() and initImmersionBar(). On the proxy side the lifecycle methods share names with the fragment callbacks that call them. On the builder it means keyboardEnable, titleBar, statusBarDarkFont and init. I'm pairing each letter with its meaning from the call site it sits in, and that gives a one-to-one mapping. I still need to confirm against the dependency version the project builds with that these are the exact signatures. In particular, statusBarDarkFont should take a boolean plus a float alpha, and the proxy should accept the owner in its constructor.

I considered keeping the short names and adding comments, or wrapping them in a local adapter. Both keep the unclear identifiers alive and add another layer. The base activity's initImmersionBar is already being rewritten to keyboardEnable, navigationBarColor, fitsSystemWindows, titleBar, statusBarDarkFont and init. Using the same vocabulary here keeps the two base classes consistent.

Behaviour has to be preserved exactly. immersionBarEnabled() still returns false by default. initImmersionBar() still runs inside the rootView == null branch of onCreateView, so it runs at most once per created view. The reuse branch still detaches rootView from its old parent before returning it, because a view cannot have two parents. I also need to check whether the proxy's onActivityCreated calls initImmersionBar again when the owner is enabled. If it does, that double call exists today too, and I'm not changing it here. The order of super calls and helper calls in each lifecycle method stays as it is, and registerEventBus(false) still follows super.onDestroy().

The bigger ripple is subclasses. Any fragment that overrides f() or d() to opt into immersion will silently stop overriding once the interface methods are renamed, unless it carries @Override, so I need to search for those and rename them too. The same goes for any other owners of c_2 or users of d_2, and for every remaining WrittenViewHelper reference, including setRefreshingSafely callers like the ones in ProfileFragment and TaskFragment. The onCreateView comment gets reworded to name immersionBarEnabled() and initImmersionBar().

Most of the verification comes from the build, since any missed rename other than an override lacking @Override fails to compile. Beyond that, a test should pin down a few things. A default fragment never calls initImmersionBar. A subclass returning true from immersionBarEnabled gets it called once when its view is first created. A page with a toolbar applies titleBar on tb_main with dark status bar font at 0.3. Recreating the view returns the same rootView instance, detached from its previous parent.